When an enquiry officer's report on a missing person is rejected and the officer then files a fresh report, the new enquiry record loses the last date of report set for that enquiry. It is stored empty. Afterwards, viewing or printing the missing person's details no longer shows the deadline that was originally set, for example 31/12/2030. The last date of report should stay the same across a rejection and resubmission, so that the view screen and the printed report still show it. Supervisors rely on that date to follow up on overdue enquiries.

Today addMissingPersonEnquiryDetails reads the latest row of t_missing_person_enquiry for the registration number and language. From that row it takes the serial number, whether ENQ_DETAILS is already filled, and the effective officer, which is REASSIGN_EO_CD if set and EO_CD otherwise. If no row exists, or the latest row already carries a report (the rejected case), it inserts a new row with the next serial, the same officer, EO_ASSIGN_DT as Now(), and the audit columns. ENQ_EXPECTED_DT is not part of that insert, so the new row probably ends up with a null last date of report. The view and print then read that latest row and show nothing.

The cause is that the insert copies the officer forward but not the expected date. The smallest fix is to also select ENQ_EXPECTED_DT in the query that already fetches the latest row, hold it beside the officer, and write it into the new row. I prefer this to recomputing a date here or looking the date up again at display time. The new row is meant to be a continuation of the same assignment, and carrying the value forward keeps every later reader of the latest row correct without changing their code.

Edge cases follow from this. When there is no previous row at all, the local stays null, and setDate with null should store null, which is the same as today. When the previous row itself has no expected date, the null is copied as well, which matches current behaviour. The parameter positions in the insert shift because a new placeholder sits before the constant columns. The user name therefore moves to position 6, and I have to get that order right. I am using the java.sql Date type with getDate/setDate, so the time part does not matter for a date-only column. I should check that the imported Date is java.sql.Date and not java.util.Date.

Separately, the general detail view shows the full GD number. It should show only the last three digits, using JALVOVIAUtil.getLastNDigit, which is the GD entry's number for the day. The printed report's linked FIR number also needs to show in the same form as the screens. Both are in other files.

The test should go through the rejection flow and resubmit. It should then open the record from Search and View, check that the labels contain "31/12/2030" and the last three digits of GD_NUM, and print it. On the print it should check that "Last Date of Report" is still "31/12/2030". For the FIR-linked case it should check that "Linked FIR No." on the print reads the last four digits, " / ", then the year.